Several names in the tile rack class say the wrong thing, which makes the seat layout and label code hard to follow. The Y value used to place the two top seats in portrait is called "bottom". The flag that picks the wide label strip is called an "alt sprite". The method that draws the result label is called a cursor drawer. Some constructor parameters are misnamed too: one passed straight on as the player's text colour is called an icon colour, and another is misspelled. Rename these so each name says what it holds or does. Behaviour, layout and drawing must stay exactly the same.

Right now TileRack keeps three static layout values, baseY, altY and bottomY, and setSide fills them in. bottomY is set to 50+18 or 32+18 depending on whether the screen is wider than 200. Seats 2 and 3 then use it as posY, and the comment above it already calls these "the top seats". So the field holds the top seats' height but carries the opposite name. I'll rename it topY everywhere it appears: the declaration, the assignment in setSide, both switch cases, the reset that zeroes the statics, and the doc comment on setSide that lists the shared statics.

The boolean useAltSprite does only one thing. It decides whether the label is drawn from GameView.wideLabels, a 102 px wide region, or from narrowLabels, a 51 px one. selectFrame sets it to true on the bonus path and to false otherwise. wideLabel describes that directly. The method drawCursor draws no cursor at all. It draws the chosen label frame centred on the screen for the rack on seat 0 once selectFrame has set frameIndex, so drawResult is a better name. In loadTiles the parameter indexes holds tile codes, each packing a count of code/4 and a rotation of code%4, and it is stored into Tile.code. Calling it codes matches the comments that already use that word.

The constructor takes base, value, shadowOffsetColo and iconColor, and passes them straight up to Player. There they become name, score and textColor. I'll rename the parameters in both TileRack and Player to name, score, shadowOffsetColor and textColor. Java passes arguments by position, so callers are unaffected. I considered leaving the names alone and adding comments, but the comments would have to fight the identifiers on every read. A plain rename costs less and keeps the code honest.

The edge case that matters is inside Player's constructor. Once the parameters share names with the fields, the bare assignments name = name would just assign the parameter to itself and leave the fields unset. Those assignments need the this. qualifier, or the player's name, score and text colour would silently fall back to defaults. TileRack's constructor only forwards to super, so it needs no such care.

Other places depend on these names. GameView calls drawCursor on each rack in its draw loop, so that call has to follow the rename. RackTest and TableTest call drawCursor through Table.draw, and RackTest has a test method whose name mentions drawCursor, which I'll rename to match. ExitTest reads the statics by reflection using string names, so the compiler will not catch a stale "bottomY" there. It would only fail at run time with a missing field, so that string list must be updated by hand. I should also search the rest of the project for any other reflective or textual use of these names. I can't rule that out without looking.

For tests, no behaviour changes, so the existing assertions are the right guard. ExitTest should still find all four statics by their new names and see them reset after destroyApp. TableTest's check that the drawn label starts with "wide " pins that the renamed flag still chooses the wide strip on the bonus path. RackTest's seat-zero label test covers drawResult itself. If the Player constructor regressed, any test that reads the name, score or text colour from a constructed rack would be the one to expose it.